On the product details screen, the variation chooser shows blank labels for variations whose attributes carry a list of options instead of a single option. Shoppers then cannot tell the variations apart. These labels should show the attribute values. The related-products list must also keep loading its single page now that the shared paging helper has moved into the view-model layer and changed shape.

Today the related-products list builds a Pager from PAGE_SIZE and a PageSource whose loader takes only the page number. It returns the products for the included ids on page 1 and an empty list after that. That PageSource was an internal class in the shared utility file, and it is being removed from there. It now lives in app.viewmodel, so the bookmarks and category screens can use it too. Its loader takes a second argument, and its page size sits on PageSource itself. I import it and switch to PageSource.PAGE_SIZE. I accept the extra loader argument and ignore it, because the related list is a fixed set of ids with no per-call context. The early return on null or empty ids stays as it is.

The variation label joins each attribute's option with " / ". When an attribute has no single option, probably because the API sends an options array on it, that label comes out empty. I fall back to the options joined with the default separator when option is null, rather than changing the model. If both are missing, the label is still empty.

A test should check three things. A variation with a single option shows that option. One with only an options list shows the joined values. The related list loads one page and then stops.